The audio cache service loses track of state when things overlap. A track deleted just before switching to another cache file never gets reset in the cache it came from. A change made while a save is still running counts as saved, so a later "save only if changed" skips it. A load that finishes after another file was selected can block that file from loading again. Caches also keep listeners into the service after it is destroyed. Each of these should behave correctly so that cached state is saved and reloaded accurately.

Four separate races in the service share one cause. Code that runs later, in a callback or at the end of an operation, reads whatever the service state is at that moment. It does not use the state from when the work began.

Take saving first. When the saver reports SAVED for the tracked savingFileName, lastSaveTime is set to System.currentTimeMillis(), the completion time. hasChanged compares lastSaveTime with the last-change time, so any change made while the save ran looks older than the save and is treated as saved. The saved file never contained it. The fix is to record the time when the save is issued, right where savingFileName is assigned before startForegroundService, and then use that time on SAVED. Only one save is tracked, and a new save replaces savingFileName. The start time is replaced with it, so the two stay paired, and a superseded save's result is already ignored. A change made in the same millisecond the save starts would still compare as saved, so the test should leave a small gap between the save starting and the change.

Deletion has the same problem. The FileDeleteTask callback calls cache.setDownloaded and cache.setStatus on the field as it is when the callback runs. If another file was selected in the meantime, the wrong cache gets reset. If the service was destroyed, the field is null. Checking for a switch and dropping the result would leave the original cache claiming the file is downloaded when it is gone. So the fix is to capture the cache the delete was issued against and reset the item there. broadcastDeleted and the error path stay as they are.

Loading has a similar gap. When a load result arrives for a file that is no longer current, the results are ignored correctly. But loadingFileName is only cleared inside the current-file branch, so a stale in-flight name stays set, and loadFile probably refuses to request that file again. The result should still be ignored, but the in-flight name should be cleared when it matches. In onDestroy, only this.cache has its statusListener and deleteListener nulled. The other caches held in cachesByName can still call back into a dead service, probably because that map outlives the instance, as the static getCacheMap suggests. The fix is to null the listeners on every registered cache as well.

The tests should cover the two visible cases. First, start a DELETE on a track in "a.cache", select "b.cache", and wait for DELETED. getCacheMap("a.cache") should no longer report the track as cached, and the service should not hold it for b. Second, finish an initial save and issue SAVE_CACHE. Run the saver by hand, wait briefly, and change the track's status before the SAVED result is processed. Then request a save with ONLY_IF_CHANGED. It must actually write, and reading the file back should show the new status.